The player status beans compare channel and talk states against bare numbers like 1, 2 and 3. They depend on comments to explain what each value means, which is easy to misread and to get out of sync. The loading, playing and paused checks should use named status values so their meaning is clear and kept in one place.

Right now PlayerAllStatus starts channelStatus at 1. It reports isPlaying when channelStatus equals 2 and isPaused when it equals 3. The comments say these codes come from Player.ChannelStatus. PlayerTalkStatus repeats the same 1 for loading and 2 for playing. Because the numbers are copied across both beans, a change to what the codes mean would have to be hunted down by hand. The shared constants live in the constant package next to Resolution, so I reference PlayerStatus.Loading, Playing and Paused there instead of adding per-class literals.

I assume PlayerStatus is still an Int-valued set whose values match the old 1, 2 and 3. That keeps channelStatus an Int, so the comparisons and whatever assigns it from native callbacks keep working. If it were an enum, those assignments would break. I still need to check other places that compare against raw codes. A test should pin that PlayerStatus.Loading, Playing and Paused equal 1, 2 and 3, and that isPlaying and isPaused flip correctly.